The rounded image view allocates new objects every time it draws, a new radii array and a new rectangle on every frame. That creates garbage during drawing and can cause stutter while scrolling or animating. Drawing should allocate nothing, and the rounded corners should look exactly as they do today, including which corners are enabled.

At the moment `draw` builds an eight-element float array from `corners` and `radius` on every call. It also wraps the view size in a fresh `RectF` before adding the round rect to `clip` and clipping the canvas. `clip` is already a reused field, so the fix is to make the rectangle a field as well. The radii array depends only on the radius and the enabled corners, not on the size, so I'll recompute it only when those change. `setRadius` and `setCornersEnabled` both call one shared helper that fills the array and invalidates. `draw` then only sets the bounds to the current width and height. I'm not trying to cache the path by size, because resetting and rebuilding it does not allocate.

The field array starts as zeros, which matches the default radius of 0, so an untouched view draws the same as before. I still need to check the constructors: if any of them assigns `radius` directly instead of going through `setRadius`, the cached array would go stale. A test should cover calling the two setters in either order and confirm the resulting corner radii, including disabled corners staying square.